The duration-formatting file in the deeplink package mixes unrelated code with the helpers that turn two points in time into "X days Y hours Z minutes" text. It declares a `NO_DECISION` value and a measurement flag supplier whose purpose is unclear, and it pulls in a Google measurement internal class just for them. The parts formatter is also an extension on the start time, which reads awkwardly and is hard to call from places that hold two plain timestamps. I want this file to contain only duration formatting, with the start and end passed explicitly. Callers that prefer a plain object entry point should have one.

Today `Temporal.format(endTime)` calls `Temporal.formatParts(latest, …)`, which takes the receiver as the start. It computes `Duration.between(this, latest)` and splits it into days (`seconds / 86400`), hours (`toHours() % 24`) and minutes. Each part is added only when it is greater than zero, and the result is joined into a `UiText.Compound` with a space separator. Beside this sit `NO_DECISION` and `MeasurementFlagSupplier`, which have nothing to do with durations. Their names and the types they touch (`i2.f_2`, `p2.x1_2`, `zzng`) are unclear, and they drag in a measurement dependency.

I'm removing both, along with the `zzng` import. I'm turning `formatParts` into a plain top-level function that takes `now` and `end`. I'm also renaming the formatter lambdas to `daysPlainText`, `hoursPlainText` and `minutesPlainText` to say what they return. `format` then passes `this` as `now`. I considered keeping the extension and only adding a wrapper, but explicit arguments are clearer. They also suit callers that hold two values rather than a receiver. I'm adding an object with `formatDuration` and `formatParts` for callers that want a plain object entry point. Its `formatParts` has the same name as the top-level function, so it must call `deeplink.formatParts` fully qualified. Otherwise it would call itself forever. The computation and the drop-non-positive rule stay as they are.

Other callers of the old extension form, and any users of `NO_DECISION` or the supplier, probably need updating, and I still need to search the project for them. Tests should pin down three cases. 90061 seconds must give exactly three parts: 1 day, 1 hour, 1 minute. An end before the start must give an empty compound. A duration of exactly whole hours must omit the minutes part. Tests should also check that the object's methods produce the same result as the top-level function.